Several screen tests spell out the same wait for the app's network layer by hand. They wait until OkHttp has no running or queued calls, then idle the main looper, and the copies differ slightly. The test support class should offer this wait once, so that tests about late answers after a screen has gone can share it.

Today AppTestSupport has waitFor, which polls a condition for up to 10 s, and fetch, but nothing that knows about the app's HTTP client. So ACommunityTest and AAbroadTest each fetch the okhttp3 Dispatcher from OkHttpUtils themselves. They wait for runningCallsCount and queuedCallsCount to reach zero, written twice as two equality checks and once as a sum, and then call ShadowLooper.idleMainLooper. Waiting on the dispatcher alone is not enough. The callbacks are posted to the main looper, so the looper has to be idled or the late answer is never handed on. That is why the helper does both steps.

I'm adding a static helper next to waitFor that takes the dispatcher from OkHttpUtils' client and idles the main looper afterwards. The callers then switch to it. Because the helper waits for all calls, the two community tests about late answers can merge into one. With community_page_id set to 5, that test asserts the strategy index was stored and that the late question fields caused no crash. The classify test drops its local dispatcher, and AAbroadTest probably loses its OkHttpUtils import.